In our Robolectric tests, local broadcasts leak from one test to the next. The local broadcast manager is a process-wide singleton. It keeps the first test's application as the context it hands to receivers, and it keeps every receiver that earlier applications registered. A later test can therefore see stale receivers fire, or receivers get the wrong context. Each launch of the app under test should behave like a fresh process, with only the current application's receivers listening.

When StubApp launches the app, it reads the launch intent, ends any previous activity and builds the activity with Robolectric. Nothing resets LocalBroadcastManager, whose instance is held in a static field. Once a test touches it, every later test reuses that instance. Its context is the first test's application, and its receiver map still holds receivers from applications that no longer matter. Clearing the static field alone is not enough. The current application has probably already registered its own receivers during startup, and they would vanish with the old instance.

So, just before building the activity, I read the old instance through ReflectionHelpers and null the static field. I then get a new manager for the current application and re-register only the receivers that belong to this application, using each record's filter. To decide ownership, I check whether the receiver's enclosing instance, its this$0 field, is the current application. Some receivers have no such field, such as top-level classes or objects that capture nothing. For those, the reflective read fails, and runCatching turns that into a skip, so those receivers are dropped. If there was no previous instance, nothing needs doing. The approach leans on private field names in the library (mInstance, mReceivers, filter), so it may break if the library changes.

One consequence: anything registered with the manager before the launch is dropped unless the current application owns it. That includes receivers registered by a test itself. AppSettingsTest registers its cellular-permission receiver before signing in, so it has to register after StubApp.signIn() instead. A test should check two things. A receiver from an earlier test no longer fires. The application's own receivers still get broadcasts after a relaunch.